On the index "ddq new" page, once the app bar is collapsed, a short upward swipe on a list page can wrongly expand it again. The header should only come back on a real downward pull. Each touch gesture needs to be judged from the point where the finger went down, not from some earlier position. Today a scroll meant to read further down can unexpectedly reveal the header and jump the content around.

The test that checks pull-to-expand collapses the app bar with setExpanded(false) and asserts IndexDdqNewFragment.scrollOffset < 0. It then drives a fixed downward gesture through pull(), which sends ACTION_DOWN at y=100, moves to 150 and 400, then ACTION_UP. Nothing covers an upward gesture. The symptom suggests the drag distance in the swipe handling is probably measured against a stale reference rather than the current ACTION_DOWN. If so, the delta from an old origin could be positive even when the finger moves up. That is the production side, and I still need to look at how SwipeToLoadLayout and the fragment track the start point.

For the test I turn pull() into a general drag(layout, float... ys). It sends DOWN at the first value, a MOVE for each later value, and UP at the last value. pull() then becomes drag(layout, 100, 150, 400), so the existing assertions keep working unchanged. Before the pull, I add an upward drag from 600 to 590, idle the main looper so any posted work runs, and assert scrollOffset is still below zero. Starting far below the pull's 100 is deliberate. If the code compared against a stale or default origin instead of the new DOWN, this gesture would read as downward and expand the bar. The later pull still has to expand it, which shows the fix does not block real pulls.